Razorpay payments have two problems. The amount sent for capture sometimes does not match the order, because converting rupees to paise can produce a fractional value. The udf and txnid tracking fields end up on the payee details instead of the payment notes. Both should be correct so captures succeed and transactions can be traced.

Today the capture step computes amountInPaise as order.getAmount() * 100 and passes that double straight to capturePayment. With binary floating point, an amount like 19.99 multiplied by 100 can come out slightly off a whole number, and the gateway expects an exact integer paise value that equals the authorized amount. Rounding with Math.round fixes the conversion at its source. I keep the variable typed as double so the capturePayment signature does not have to change. A test should check that an amount with two decimal places gives an exact whole paise value.

The second problem is a copy slip in the options builder. A noteObj is created, but udf1, udf2, udf3 and txnid are all put on payeeObj. They belong on noteObj. I still need to confirm that noteObj is actually attached to the options as the notes, and that payeeObj only ends up with the payee fields such as name.